The event handler's dispatch is written against bare numbers. Command codes 0 to 4 pick the action, 1 to 3 pick the event level for both sound and popup, 0 means popups are off, and the handler calls the messenger's email method with a literal 0 to make the email handler reload its settings. Nothing ties these numbers to the named codes that the messenger and the command classes already use. A mismatch could send an event to the wrong branch without any warning. I want the handler to use the same named codes as the rest of the messaging layer, with behaviour left exactly as it is.

Right now `Execute` casts the incoming command to `EventCommand` and switches on `getCmd()` with cases 0 through 4. Case 0 sets the collector delay. Case 1 writes the settings, refreshes them and calls `messenger.Email(0, null, null)`. Case 2 plays the sound, shows the popup and saves the log. Case 3 writes to a named file. Case 4 saves the config. `PlaySound` and `ShowPopup` switch on the event level with cases 1, 2 and 3, and `ShowPopup` returns early when `PopupLevel == 0`. The messenger already builds these commands using `EventCommand.SENDNOTIFICATION`, `PUTSETTING` and `SAVESETTING`. So producer and consumer agree today only because of a comment explaining what each number means.

The fix is to write every one of these spots against the constants: `SETDELAY`, `PUTSETTING`, `SENDNOTIFICATION`, `SAVESETTING` and `SAVECONFIG` for the commands; `INFORMATIONLEVEL`, `WARNINGLEVEL` and `ERRORLEVEL` for the levels; `DISABLEDLEVEL` for the popup check. The reload call becomes `EmailCommand.UIPUTMAILSETTING`, which means importing `EmailCommand`. I could have added private constants in this class instead. That would only make another copy of numbers that can drift, and the command classes are where the producers already look. Switch labels have to be compile-time constants, so each of these must be a `static final` primitive in `EventCommand` or `EmailCommand`. I need to confirm that, and also that no two labels in the same switch share a value, because a duplicate label would fail to compile.

The values themselves must not shift. `SETDELAY` has to stay 0 and the levels have to stay 1 to 3, or saved configs and the collector's level numbers would start to mean something else. `UIPUTMAILSETTING` must be the code the email handler treats as "refresh settings". The email handler is being switched to the same constant, so the two sides now agree by name. The default branches stay as they are. The old comments listing "case 0 … 4" and "command 0" now repeat the names, and are worth trimming when I next touch them.

The same cleanup is happening in the email, tray icon and firmware handlers, so the code base moves to named codes together. A useful test would send one command of each kind through `Execute` and check the matching effect: the delay is set, the setting is written and the email refresh follows, and the notification path runs. It should also check that levels outside 1 to 3 still play no sound and show no popup, and that a popup level of 0 still suppresses popups.